When Start is pressed and the calculations cannot be initialized, for example because the working directory has config.ini but no pari/ folder, the app logs a critical error but still goes on to fill the list and run work anyway. It should stop after the error, list nothing and run nothing, so a broken setup fails cleanly and visibly.

In the Start handler, the catch block that reports "[Critical] Could not initialize the calculations: " prints the message and then falls through to the code that adds entries to listModel. That code then runs on state that never got set up. The fix is to return right after reporting. The plot path has the same fall-through after "Could not create plot", so it gets the same return. While I'm here, I'll also close the config.ini stream after loading it. The file-chooser import should read the selected File directly instead of rebuilding its path from outputDir. showMessage is called from WorkThread, so I'll route it through the event thread with invokeLater.

For the test, I copy config.ini into a fresh temp directory with no pari/ folder. I point user.dir at it while Gui constructs HEPAComp and restore it in a finally. Then I click Start. The test asserts that the console contains the critical prefix and that the JList model size is 0. That pins down both that the error is reported and that nothing is listed. The Gui is closed in a finally block.